The members injector for the MVVM bottom-sheet fragment is typed against the wrong things. Its view-model type parameter is bounded by `BaseView` rather than the view-model base type, and it provides and assigns the older `ViewModelFactory`. Bottom sheets need to be injected with the same factory type the fragment's field declares, with a type bound that matches the fragment's view-model parameter. That way they build and receive their factory like other screens.

Right now `BottomSheetMembersInjector` declares `VM extends BaseView`. It holds a `Provider<ViewModelFactory>`, and `create` and `injectViewModelFactory` use those same types. `injectViewModelFactory` writes straight into `instance.viewModelFactory`. So the field's declared type and the fragment's type parameter bound have to match what the injector uses. I expect `MvvmBottomSheetDialogFragment` is bounded by `BaseViewModel` and its field is a `ViewModelFactory9`, though I still need to confirm both. If so, the current signatures either fail to compile or hand the fragment the wrong factory. I am replacing the bound with `BaseViewModel` everywhere it appears: the class, `create` and `injectViewModelFactory`. I am also replacing the provider, constructor and parameter types with `ViewModelFactory9`. I could keep the old types and cast inside `injectViewModelFactory`, but that would only hide the mismatch, so I want the signatures to state the real types.

In the component, the view-model provider maps are being widened to `Class<? extends ViewModel>` and `Provider<ViewModel>`. The factory probably consumes those maps, and I need to check its constructor against that. Callers of `create` and anything constructing this injector also need their provider types updated. The direct assignment still has no null check, so a null factory would be written as-is. A test should inject a fragment and assert that its `viewModelFactory` is the exact instance supplied through the provider.